When a scene change is requested while a script label block is still running, the scene is flagged to stop, but the label block goes on executing its remaining steps. A scene change should end the running label block at once, so nothing after the jump runs against the wrong scene.

Today changeScene stores nextScene and the target position, sets state to 1, and clears currentScene.running. Clearing running only tells the scene loop to stop. A label block already in progress probably doesn't look at running between steps, so its remaining commands still run after the change is requested. That could show dialogue or move the player in a scene that is on its way out. I'll set a separate interrupted flag on the scene next to running, rather than reuse running, because running probably means something else elsewhere. The label interpreter then needs to check interrupted between commands and return early. Something must also clear the flag when a new scene loads, and I'll need to look at where that happens. The Javadoc should say the label block ends too.

While I'm in this file, the hero data loading calls getResourceAsStream on "".getClass(). I'll switch that to GameState.class so the lookup of /h0 to /h3 uses the game's own classloader rather than String's. A test should check two things: calling changeScene in the middle of a label block stops the commands that follow it, and heroes still load their state.